The menu code is hard to read because its names and numbers say the wrong thing. The routine that every screen calls to draw the labels from the strip image in the bottom corners is named as if it drew a scrollbar. Its two arguments have names that hide which corner each one controls. The method that runs on the confirm keys is named as if it went back. Keypad digits appear as raw numbers, and case labels carry meaningless character comments. I want clear naming throughout, including at the call sites on other screens, with on-screen behaviour and key handling exactly as they are now.

Right now `drawScrollbar(g, idx, pos)` first resets the clip to the full screen. If `pos >= 0`, it cuts strip `pos` out of `fontImage` and anchors it with 24 at `screenWidth - 2`, which is the bottom-right corner. If `idx >= 0`, it anchors strip `idx` with 20 at x = 2, the bottom-left corner. Strip 6 on the left blinks on `RaceTracker.timeLeft`. So this draws two soft-key labels and has nothing to do with scrolling. The fields `fontImage`, `glyphHeight` and `imageWidth` mislead in the same way. The image is `/napisy.png`, split into 7 stacked strips, and each strip is a label, not a font glyph. I'll rename the method to `drawSoftKeys(g, left, right)` and the fields to `softKeyImage`, `softKeyHeight` and `softKeyWidth`. The parameter names then state which corner each one controls. I'll also update the constructor comment, which names the method and the height field.

`goBack()` is the second misleading name. It runs on KEY_NUM5, -5 and -6, the confirm keys, and it bails out when `totalHeight == 0` because there is no row to act on. That is selecting the current item, so it becomes `selectItem()`. There is one more call right after `popMenu()` in the earlier branch. I'll rename that call too and leave the order of operations alone. Whether that path really means to act again after popping is a separate question, and I won't change what it does here.

For the key codes, I'm using the `Canvas.KEY_NUM*` constants in place of 50, 56, 53, 52 and 54. Those constants have exactly those values and are compile-time `static final int`, so they still work as `case` labels in the `switch` in `handleKey`. Keeping the literals and adding comments was the other option, but the old comment ("Codes 50, 56 and 53 are…") shows how easily such notes drift from the code. The named constant documents itself. The negative codes (-1 through -7) are device soft and arrow keys that have no standard constant, so they stay numeric. I'm also stripping the trailing `// '\035'`-style comments from integer case labels. They show each number as a character and mean nothing for menu ids or type codes.

The fall-through layout in `handleAction` has to survive intact. That covers case 19 falling into the pop group, the `default` sitting in the middle, and case 16 breaking out to `openCarSelect()`. I'm only touching comments there, not the order of the labels.

`drawScrollbar` is public static and called from other screens, so the rename reaches them. The map renderer, the more-games screen, the high-score screen and the race canvas's in-race overlay all call it and must switch to `drawSoftKeys` with the same argument order. I'll clean up the raw key codes in those files in the same pass: 53/50/56/52/54 in the race tracker, 53 in the map renderer, and 35, 42 and 48–57 in the race canvas, which can use the inherited `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`/`KEY_NUM9`. The comment in the race tracker that lists the codes has to be rewritten so it doesn't keep citing the old numbers. A project-wide search for the old identifiers should come back empty before I'm done.

This is meant to change no behaviour at all, so a test should pin down equivalence. Keys 2 and 8 move the menu cursor and skip rows with `align == -1`. Keys 4 and 6 step options of kind 2 or 12 left and right. Key 5 and the -5/-6 soft keys still activate the item. In text mode, 2 scrolls up and 8/5 scroll down. On screen, each caller's labels should land in the same corners as before, and strip 6 should still blink on the left once no race time is left.